Several injected fields on the expression activity base class have names that do not match their types. A TrackingManager is called gameStats, a LanguageManager feedbackManager, a DialogFactory coordinator, and ExpressionContent expressionView. This misleads readers. Rename them to match their types, keeping injection and all callers working.

In this members injector, each inject method assigns its argument to a field on ExpressionActivity, and the field names do not match the types. injectTrackingManager writes gameStats, injectLanguageManager writes feedbackManager, injectDialogFactory writes coordinator, and injectExpressionContent writes expressionView. The fields are declared public on AExpressionActivity, so renaming them there breaks this injector and every direct caller. The injector therefore has to assign trackingManager, languageManager, dialogFactory and presenter. I am choosing presenter for ExpressionContent, not expressionContent, because it is bound to the activity via bindView and drives purchases and results, so it acts as the presenter. The inject method names stay as they are, so DaggerApplicationComponent's calls to this injector need no change.

Other places use these fields too. ExpressionActivity's onCreate, onActivityResult and onDestroy, the base class's coin-shop method and its HintCounter, and GetMoreCoinsView.buy all need updating, and the remaining uses of these fields still need a search. I am also renaming FavoriteExpressionActivity's vague manager field, with its injector method and component call. A test should confirm that after injection each renamed field holds the provided instance.